The number of attendee avatars shown before the "+N" overflow circle is hard-coded as 4 in the event list cell. The same literal is repeated in other screens, and the forum and session cells use their own literal of 3. Changing a cap today means finding and editing every copy by hand. Each cap should be set in one shared place, so the screens that use it stay consistent.

In EventCell, the literal 4 does three jobs. It sets the loop limit for inflating avatars, it is the threshold for adding the counter circle, and it is subtracted from attendances.size() to get the "+N" text. AgendaInfoFragment and EventDetailActivity repeat the same 4 for their attendee rows. ForumCell and EventSessionCell use 3 for comments and performers. If one copy drifts from the others, the displayed count goes wrong. If the loop limit and the threshold disagree, lastAvatar could be null when the RIGHT_OF rule needs it.

I'll point all three uses in this cell at one constant in the app's Config class, which is already used for app settings. I'll keep the existing comparison forms (>= for the limit, > for the counter) so behaviour does not change. A local constant in each class would still leave the copies scattered. Forum comments and session performers get their own separately named constants, because they mean something different even though both are 3 today. The other screens need the same edit. The comments still say "four", so they will be stale if the value ever changes. A test should pin down that with 7 attendees there are 4 avatars plus "+3", and with 3 attendees there are 3 avatars and no circle.